On the order screen, when a pull-to-refresh reloads the tables and the user taps a table before the reload finishes, the tap does not pick that table. A tapped table should stay selectable during a reload, and the order pane should then show it as the selected table.

Right now both the area spinner's onItemSelected and the SwipeRefreshLayout's onRefresh call mesas.clear() before the request starts. The background task then appends rows straight into that shared mesas list from doInBackground. The adapter keeps showing the old rows while the request runs, but the list behind them is already empty or only half filled. So a tap during a refresh probably looks up a position that no longer holds the table shown, and the table is not picked. Appending from a background thread into the list the UI reads is also risky.

I'll have the task build its own list, nuevas, in doInBackground and swap mesas to it on the UI thread where the progress dialog is dismissed. The two clear() calls then go away. This is better than clearing and guarding the tap handler, because the visible rows keep their backing list until the new one replaces them. An empty result, whether from a failed request or an area with no tables, still ends up as an empty mesas, so the existing empty check keeps covering it. I still need to check that whatever draws the rows is given the new list after the swap. The test loads one table, starts a refresh, taps row 0, and expects the order fragment to read "Mesa seleccionada: Mesa 1".